After the user edits the name or ID number on the confirm screen, that screen stays open while the update goes to the server, whereas an unedited confirm closes it at once. Both paths should close the confirm screen right away, and an edit should still report its result once the server answers.

Today, in the unedited path, ConfirmFragment reports code 4 with a "000000" success through mHost.optionBack and pops the back stack right there. In the edited path it calls updateOcrInfo and does not pop. The comment gives the reason: closing the screen would cancel the update. So the edited confirm keeps its screen up while the request runs. Whether anything closes it afterwards still needs a look.

I want one place that closes the screen for both paths. That place is after the confirm log is written, next to addConfrimLog. It is the point both branches reach, so I do not need a second pop inside the edit branch. The premise has to hold: updateOcrInfo's onPostExecute should report through mHost only and not touch this fragment's views, so popping early does not cancel or break it. I still need to confirm that in updateOcrInfo, and I will write the premise down in a comment. The existing chain test for an edited confirm should still get "true" with the edited id_name. A test should also check that the confirm screen is gone before the server answers.